AccountTask still refers to the fragment base class and activity fields under their old names: ThemedFragment for the button-alpha helper and mainActivity.settings for the player's clan. Other parts of the UI now use the new names, so this task no longer lines up with them and probably fails to build. It should follow the renames and keep its current behaviour.

When AccountTask runs, it re-enables the Facebook, Google and file buttons. It restores alpha on the blob and pet buttons through the static ThemedFragment.setEnabledAlpha, with blob2 and pet2 coming back only when blob2Unlocked or pet2Unlocked is set. It enables clan uploads only when mainActivity.settings.clan is not null. The fragment base is now BaseFragment2, and the activity's settings field is now playerSettings, as CustomSkinFragment, GameChatFragment and FragmentRefreshRunnable already show. Those references here are stale.

The fix is a pure rename. I point the helper calls at BaseFragment2.setEnabledAlpha and read playerSettings.clan instead. I don't change any arguments or conditions. Blob2 and pet2 stay gated on their unlock flags, and clan uploads stay tied to the clan being non-null. I'm not adding a compatibility alias for the old names, because the callers shown have all switched over. Other files in the project likely still use settings, screenTag, promptSignIn or externalActivityOpen, and I'll need to sweep for those. A test should check that after the task runs, the clan-upload button's enabled state matches whether a clan is set, and that blob2 and pet2 alpha follow their unlock flags.